The home screen lists active capital calls as plain debug text rows built from each item's toString, which users can't make sense of. Show each active capital call as a proper, tappable card, swipeable when there are several, that opens that call's details.

Right now HomeFragment stacks capitalCallItems in a Column. Each entry is a clickable Row that shows Text(item.toString()), so users see the raw model. The click already calls onCapitalCallClicked(item, index), and that position has to be kept. I'll swap in a LazyRow of the existing CapitalCallDetailsCard, using itemsIndexed with item.id.value as the key. A lone card spans the screen width minus 32dp, which matches the 16dp content padding on each side. When there are more, each card is a little narrower (minus 42) so the next one peeks in at the edge and hints that the row scrolls. I prefer this to keeping a vertical list, which would push the tasks down. The width comes from LocalConfiguration's screenWidthDp.

For the test, I'll set fixture ca-4's due_date to 14 days ahead so it is active and not yet due. I use LocalDate.now() so the date doesn't go stale. Then I sign in and check that "Capital call for $3,000,000.00" and "Northwind Fund II" appear. Last, I tap the card and confirm that the details screen shows "Amount pending".